The modal sheet has no scrim. When it is open, nothing covers the screen behind it, and tapping outside the sheet does not dismiss it. We want a scrim behind an open sheet that has the given colour and calls the dismiss callback when tapped. When the sheet is not visible, the scrim should show nothing.

ActionFactory currently renders the sheet overlay but offers no scrim that callers can compose. I plan to add Scrim(color, onDismissRequest, visible, composer, changed) beside the existing overlay code. When visible is true, it emits one layout node over the screen. The node's modifier starts from e1.q_2.b, stores the colour in a "scrim" element, and wraps the result with androidx.compose.foundation.a_2.f so that onDismissRequest becomes its click. Nothing gets drawn; the node only holds the colour and the click handler.

The body sits inside a group keyed on visible through composer.f0, with composer.r(false) closing it. This means toggling visibility swaps groups instead of leaving stale slots behind. The node itself is closed with r(true). The filter sheet probably needs the same scrim under a different element name, so I expect a matching FilterActions.Scrim. A test should check two things: the visible case yields one node that carries the colour and fires onDismissRequest on click, and the hidden case produces no node.